In TaoJuanTestActivity, the fill-in-the-blank rows (the question line and its answer field) set their text size with the bare number 2 as the unit. A comment has to explain that 2 means scaled pixels, and the answer field's call has no comment at all. Anyone reading it has to know Android's unit codes by heart. The size should be stated in a way that names its unit, so the code reads correctly on its own and stays easy to maintain. Rendering should not change.

When TaoJuanTestActivity builds a blank, it calls setTextSize(2, …) on both tv_line and et_answer, using the integer resource tinglitextsise. Android's unit code 2 is scaled pixels. That is why a comment sits above the tv_line call, while the et_answer call carries none. The behavior is fine. The problem is that meaning depends on a magic number. Across the codebase the same cleanup is happening: raw -2 values become WRAP_CONTENT and ColorDrawable(0) becomes Color.TRANSPARENT. So I'll follow that style and use TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import.

I'm not changing the unit or the size source. One option would be to switch to a dimension resource and call the pixel overload. That would change how the size is resolved and mixes a refactor with a behavior question. Keeping the constant preserves exactly what runs today. Once the constant names the unit, the comment on tv_line is redundant and I'll drop it. I'll leave the nearby magic numbers alone in this pass, such as setPadding(10, 0, 10, 0) in raw pixels and dip2px(this, 56). Those are separate questions. There is nothing new to test. A check that both views report the same text size as before, for a given font scale, would pin the equivalence.